The entity movement registry sets the movement type for the pig and the ender dragon through the classes `NamedPig` and `NamedDragon`. Those names do not match the `Entity*` naming that the rest of the entity hierarchy uses, such as `EntityIronGolem`. The registry should refer to these two entities by their proper entity class names. Both should still be registered as moving on the ground, and nothing else in the mapping should change.

The static registration puts a list of entity classes into `movementTypes`, and each one maps to a `MovementTypes.Type`. Most entries use `Entity`-prefixed names, like `EntityIronGolem` and `EntityPlayer3`, or `EntitySubtype*` names. The pig and the dragon are among the exceptions: they are keyed as `NamedPig` and `NamedDragon`. I am renaming those classes to `EntityPig` and `EntityEnderDragon` across the project, so these two keys have to follow. The value stays `MovementTypes.Type.ON_GROUND` for both, and each entry stays in the same place in the sequence. Only the class literal used as the key changes. I am keeping `Villager` as it is, because this work does not cover it.

The class renames themselves, plus any imports and other references to the old names, are elsewhere, and I still need to check them. That includes code that looks up `movementTypes` by the pig or dragon class, spawning and rendering code, and any place that matches on the old names as strings. The map is keyed by `Class`, so if a stale reference remains, the build fails; it will not silently miss a lookup. A test should check two things. Looking up the movement type for `EntityPig` and for `EntityEnderDragon` should return `ON_GROUND`. The total number of registered entries should stay the same.